The contacts tab shows the empty-state placeholder whenever a page of contacts comes back empty. That includes the page after the last one. Users who scroll to the end of a non-empty list then see "no contacts" over real data. The placeholder should appear only when there are truly no contacts.

The observer on cdpContactVOList treats any empty records page the same way. When listEmpty(it?.records) holds, it makes viewZhanweiLianEmpty visible and posts no further request, which is what stops paging. That is correct for the first page of an account with no contacts. It is wrong when the empty page only marks the end of a list that already has rows in mContactAdapter, because the placeholder then shows on top of the loaded contacts.

I'll keep the empty branch as the paging stop and gate only the visibility on mContactAdapter.itemCount being zero. The adapter count reflects what the user actually sees, so I'm using it rather than a page index or the size of listLianxiren. The else branch stays as it is. I haven't checked whether the placeholder is hidden again on refresh; that still needs a look. A test should cover three cases: an empty first page shows the placeholder, an empty later page with rows loaded leaves it hidden, and neither case posts another request.